The album adapter's getView names each album row "song". It also creates a HashMap and throws it away straight after by reassigning it. The name misleads readers, since these rows are albums. The wasted allocation is clutter. Clean this up without changing how rows are displayed.

At present getView in AlbumAdapter allocates a new HashMap named song and then immediately overwrites it with data.get(position). It then reads album_name, date and path from that map. The allocation is dead. The name is a leftover that suggests audio data when the adapter shows albums. I'll declare a single local called album, initialised directly from data.get(position), and use it for the three reads. The try/catch that swallows any exception stays exactly as it is. A missing path still throws from new File, and the title and count set before that stay set. This is the same behaviour the comment describes.

SingleAlbumAdapter has the identical song pattern, where the row is an image, so I'll give it the same treatment there. Nothing changes at runtime, so no new test is needed. A quick check that album rows still show title, date and thumbnail is enough.